ChangePasswordActivity hardcodes a raw numeric resource ID (2131296719) in its click handler and has a redundant `as View` cast when tinting the change-password button. Generated IDs change between builds, so the close view can silently stop closing the screen. It should be referenced by name.

In onClick, the when branches compare v?.id against the literal 2131296719, which is meant to be the further view in the layout that closes the screen. Generated resource IDs are not stable across builds or resource changes, so this branch can stop matching and that close button would do nothing. The right fix is to match on the R.id constant for that view, presumably R.id.closeButton. I still need to confirm that this ID exists in activity_change_password. The menuButton.id branch stays as it is.

The `changePasswordButton as View` cast in onCreate is redundant, because a Button already is a View and can go straight into ActivityController.changeColor with Color.WHITE. This matches similar cleanups of magic numbers in the login, payment and location code. The behavior of finish() and the password branch does not change. A UI test should check that tapping the close view finishes the activity.